The airport chooser screen no longer fits the rest of the chooser. It still extends a fragment base class the app has moved away from. When the user picks an airport or city, it reads the selection from fields the selected item no longer has. The fragment should extend the app's common base fragment and return the chosen airport's code, country, displayed name and location type. That way the calling screen gets a correct selection again.

Today `AirportChooserFragment` subclasses `Flight` from the `airportchooser` package. On `Airport.SelectAirport` it calls `publishSelection(iata, countryCode, title, type)` on `it.item`. The view model now emits `Airport.SelectAirport` carrying an `AirportItemUiModel`. That model exposes `iataCode`, `countryCode`, `displayValue` and `airportType`, so `iata`, `title` and `type` no longer resolve. I will read `iataCode`, `displayValue` and `airportType` instead. For the name I use `displayValue` rather than `airportName`, because that is the text the row shows. The recent-airport mapper also fills `displayValue` with the name for all entries, where `airportName` and `displayValue` are the same. Passing `airportType` lets the caller tell a city from an airport. I also move the base class to `BaseFragment`, which is probably the shared fragment base now, so the injected members keep working.

`publishSelection` currently takes a nullable `countryCode` and `LocationType`. I am tightening both to non-null to match the model. I still need to confirm that `AirportItemUiModel` really declares them non-null. The result still goes out under "airportSelectionRequest" and echoes `chooserType` and `legIndex`. A test should select both a regular airport and a recent city entry. It should then check that the result bundle holds the IATA code, country code, displayed name, location type and the echoed arguments.